The notification builder in NotificationHelper contains leftover statements that compute a value and throw it away, such as casting the application context to TrackingInstant and calling getClass(). They make the code harder to read and imply a dependency that isn't real. They should go, with notification behaviour unchanged.

In both places where NotificationHelper builds a big-text notification, it casts ctx.getApplicationContext() to TrackingInstant and calls getClass() on the result, then ignores the result. The only observable effect is that the cast would throw a ClassCastException if the application context were ever some other Application subclass. That is a crash, not a guard anyone relies on. Nothing before or after uses the result. The builder calls around it set the style, content text, small icon, content intent and auto-cancel, and none of them depend on the expression.

I am deleting both statements outright rather than storing the value or swapping in an instanceof check, because nothing needs the application object here. The same kind of dead statement appears in other classes and gets the same cleanup there. Examples are the unused BuddyStore.timers locals with their now-unused HashMap and Timer imports, the discarded hSet.size() call, and the ignored getIntent() accessors along with the Intent import. A test should check that both notification paths still produce a notification with the same text, icon, content intent and auto-cancel flag.